The album search fragment does not build against the rest of the project. It imports its callback interfaces from a package where they no longer live. It calls a click method that ApiClient does not offer. Many fragment, adapter and action-bar calls use short names like b(), t().a(), y(), g(true) and c(), whose meaning is unclear. Its SearchView listener methods do not match the interface they claim to override. I want it to compile and behave as intended: the title is set, the search menu appears, a submitted query reloads albums, and a tapped album opens.

Today the fragment reaches its activity through b(). It sets the action bar title through ((MainActivity) b()).t().a(...), refreshes the adapter with albumsAdapter.c(), turns on the options menu with g(true), reads resources with y(), and sets the search item's display mode through b.g.p.g.a(searchItem, 9). None of these names says what it does. Whatever they once resolved to, they do not read as the standard Fragment, ActionBar, RecyclerView.Adapter and MenuItemCompat calls the surrounding code clearly expects. The SearchView.OnQueryTextListener has two methods named b and a, both marked @Override. The real interface methods are onQueryTextSubmit and onQueryTextChange, so that anonymous class cannot compile as written.

From the bodies I can tell which is which. b(newText) checks the network, rewrites spaces to %20, clears the list and calls loadAlbums, so it is the submit handler. a(query) just returns false, so it is the change handler. Getting this mapping backwards would trigger a reload on every keystroke, so I am renaming by behaviour rather than by position. In the same way, t().a(title) becomes getSupportActionBar().setTitle. c() after a list change becomes notifyDataSetChanged. g(true) in onCreateView becomes setHasOptionsMenu(true), which the onCreateOptionsMenu override depends on. y().getString becomes getResources().getString. The value 9 passed to MenuItemCompat.setShowAsAction is if-room combined with collapse-action-view, and I keep it as is.

The imports point at app.listener, but the sibling fragments disagree. AlbumsByArtistFragment currently imports from app.callback, and all of them are moving to app.remote.callback, next to the existing app.remote.task. I am following that one location rather than inventing a fourth. The tap path calls searchHelper.performItemClick. ArtistSearchFragment is moving from handleClick to performClick, so performClick is probably the ApiClient method that actually exists. I will still check its signature in ApiClient before relying on it.

I could leave the short names in place and just add the missing pieces around them. That keeps the code unreadable and still fails to satisfy the listener interface, so naming the framework calls directly is the only fix that also helps the next reader. Behaviour should stay the same. The ItemClickListener still ignores the type argument and looks the album up through albumsAdapter.getItem(position). The onResult callback still guards on getActivity() != null before touching views. The comment there says status "1" with code "-1" shows an unauthorized-access dialog and does not advance the page; I am not touching that path.

There are edge cases around getActivity(). The error-view code calls getActivity().getSystemService without a null check. That matches its current form, but it is worth a look if it can run after detach. The Toast in the submit handler uses AlbumsFragment3.this.getActivity(), which stays correct inside the anonymous class. Besides this file, SearchFragment, ArtistSearchFragment and AlbumsByArtistFragment need the same treatment. For example, ArtistSearchFragment's listener method is being renamed from onClick to onItemClick, and SearchFragment's showBannerAd is being renamed to loadAd. ItemClickListener and AlbumListCallback themselves need to actually sit in app.remote.callback, which still needs checking.

A test should confirm a few things. After onCreateView, the action bar title equals the search_albums string and the options menu is enabled. Submitting "rain drops" stores "rain%20drops" in AppConstants.searchQuery, clears the existing albums and triggers a load. Typing without submitting does nothing. Tapping position n starts SongByCatActivity with type, id and name taken from adapter item n. A result arriving after the fragment is detached changes nothing.